When the chapter payment dialog is dismissed with the back button, nothing tells the calling screen that the purchase was abandoned. The caller should get a cancelled result in that case, just as it does for other exits. Otherwise the reader can be left waiting on a dialog that is gone.

Right now ChapterPayController builds a plain Dialog from dialog_chapter_pay and sets setCanceledOnTouchOutside(false). That blocks outside taps, but the back key can still cancel the dialog. When that happens the dialog closes and finish is never called. The controller seems to report its outcome through finish(resultCode, data), so the caller probably never hears that the user backed out.

I'll attach an OnCancelListener that calls finish(Activity.RESULT_CANCELED, null). That needs the DialogInterface import. I'm choosing the cancel listener over a dismiss listener because dismiss also fires after a successful payment, when the controller closes the dialog itself. That would risk a cancelled result arriving after, or on top of, a real success. I still need to check whether finish, or any programmatic close elsewhere, calls cancel(). If it does, finish could run twice. A test should press back on the open dialog and check that RESULT_CANCELED reaches the caller exactly once.